The web activities are full of redundant casts and no-op conversions, and the IDE and lint flag them. Examples are casting the result of findViewById to the field's own type, casting an element pulled from a typed list, casting a NodeList item to Node, wrapping a value in Object before adding it to a list, and calling toString on a string that is already a String. The noise hides real warnings and makes the code harder to read. I want these cleaned out of the web view activities so the code reads plainly and builds without those warnings, and behaviour must not change at all.

In WebActivity the popup setup assigns btnBack, btnDismiss, webViewPop and lstSiteMenu through explicit casts on popupView.findViewById. The menu click handler casts arrMenu.get(position) to MenuListItem. The "add" favourites branch calls s[2].toLowerCase().toString() before comparing. A new urlTypes is cast to Object before going into arrMenuMaster. getNode casts nlList.item(0) to Node. None of these conversions does any work. The compiler already knows each type, and the casts are there only as habit or leftovers from older APIs.

The cause is mostly API drift. View.findViewById is generic in newer SDKs, so the target field's declared type drives inference and the cast adds nothing. NodeList.item already returns Node, and String.toLowerCase already returns a String. The cleanest fix is to delete the redundant parts and not restructure anything. I could suppress the warnings instead, or change the declared field types, but either one hides the problem or widens the edit for no gain. The sibling WebviewActivity has the same patterns, including Boolean.valueOf wrapped around getBoolean("win") in an if condition. I'll clean it the same way so the two activities stay consistent.

Some removals depend on declarations I need to confirm. Dropping the cast on arrMenu.get(position) only compiles if arrMenu is declared with a MenuListItem element type. If it is raw or typed as Object, the cast has to stay, so I'll check its declaration. The findViewById changes rely on the compile SDK providing the generic signature, which is probably already the case since lint is flagging these. Dropping the Object cast on arrMenuMaster.add is fine for a single-argument add, but I'll still check that arrMenuMaster's element type accepts urlTypes directly. The lowercase comparison keeps calling toLowerCase with no arguments, so its locale behaviour stays exactly as it is now.

Other call sites of the same patterns, such as the topbar lookup in WebviewActivity that still casts to LinearLayout, can be handled in the same sweep or left for later. None of them affects correctness. Imports for ImageButton, ListView and WebView are probably still needed for the field declarations, so I won't remove them without checking.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and the redundant-cast inspections no longer fire for these lines. A manual pass should confirm that the favourites popup opens, its back and dismiss buttons work, tapping a menu item loads the page in the popup web view, and an app favourites "add" URL still saves the site.